In the radio.net Cities list, cities show up more than once. Berlin, for example, can appear twice after the page opens. Each city should be listed exactly once, however many times the page loads its first page while opening, so the list stays usable.

In FragTypeSeeall, when a page of results comes back, the callback copies the items and appends them to azItems or countryItems, depending on the listType they were requested for. It then notifies the adapter. The opening page asks for its first page more than once, and each answer is appended. So the same cities land in the list twice. I'd rather not try to stop the repeated requests or dedupe by name. The simplest rule is that a page-1 answer starts that tab's list afresh, so I clear the list when page == 1 before adding. Later pages still append. This also covers a late first-page answer arriving after the user has switched tabs, because the clear targets the requested list. I'll update the existing comment to say this.

The test opens radio.net, then Cities. It waits for Vienna to appear, then checks for a few seconds that Berlin never shows up more than once. Finally it asserts Berlin appears exactly once.